In LoadThumbnailLambda, the Activity parameter of invoke is named glideRequest. That name suggests a request object rather than the activity the request is built from, which misleads readers. The parameter should be named for what it is, with no change in behavior.

LoadThumbnailLambda implements Function2<Activity, Int, Unit>. Its invoke builds LoadIssueThumbnailParams for the newspaper and snaps the width to the nearest size ImageSizeResolver supports. It then calls createRequest and loads the result into a LoadThumbnailTarget for the view model. The first argument is typed Activity but named glideRequest, which reads as if a ready-made request were passed in. In fact the request is created inside the function from that activity. I'll rename the parameter to activity and update its one use at createRequest.

This is a pure rename, so behavior stays the same. Kotlin ignores parameter names for overriding, so the Function2 override stays valid. Callers invoke the lambda positionally through the function type, so none of them should need changes. Still, a quick search for any call using glideRequest as a named argument is worth doing. No new test is needed because nothing observable changes. Existing thumbnail-loading behavior should simply still pass.